When the app has no device or profile owner, the rescue path hands the list of disabled apps to su. If su refuses, the list is still moved to a backup and deleted, and the call reports success. A refused su should leave the list in place and report failure, so that a later attempt can still restore the apps.

Right now, with no owner, `RescueReceiver.restoreDisabledApps` passes the list to su. It backs the list up, deletes it and returns true even when su refuses. The backup keeps the text, but the list file itself is gone. Anything that later looks for the list probably finds nothing to retry, and the true result tells callers that the apps were re-enabled when they were not. The cause seems to be that the su branch treats handing the list off as success and never checks whether su actually ran the commands.

I want the su branch to report its real outcome. Only when su succeeds should it go on to back up and delete the list, as the owner path presumably does. On refusal it should return false, leave the list untouched and write no backup. I prefer this to keeping the backup and restoring the list from it afterwards, because writing nothing is simpler and leaves no stray backup behind. I still need to check how callers react to a false result. The test `withoutAnOwnerARefusedSuKeepsTheList` should pin down that the call returns false, that the list still holds its exact original text including the blank line, and that `backup()` is null.